The generated proxy classes for our storage models (LanguageResourceCache, ChatGroup, ImageCache, DocumentCache, CurrenciesCache and others) each repeat the same insert, insertOrUpdate and detached-copy logic. Detached copies also break the caller's cache. Each copy is made against a fresh map, so objects shared within one copy request probably come back as separate duplicate instances. The depth and cache bookkeeping is also copied into every proxy. I want every proxy to hand these operations, with the caller's cache, to the shared storage layer. Cache handling should then be correct and consistent across all models and kept in one place.

Right now each proxy's insert calls realm.insertObject(object, false), puts the returned key into the caller's cache itself, and returns it. The iterator variant loops, casts each element to the concrete model type, and skips anything already in the cache. insertOrUpdate repeats this with true. createDetachedCopy returns null when currentDepth exceeds maxDepth or the object is null. It reuses a cached copy when currentDepth is at least the cached minDepth. Otherwise it calls RealmStore.detachedCopy with a new IdentityHashMap and stores the result in the caller's cache. That fresh map is the real problem. Anything the store copies below the top object is never shared with the outer cache, so identity across the graph is lost.

I want the proxies to be thin. insert and insertOrUpdate will call an overload of realm.insertObject that takes the cache. The iterator forms will call realm.insertObjects with the update flag and the cache. createDetachedCopy will pass the caller's cache straight to RealmStore.detachedCopy. I could just thread the cache through and keep the local checks. But then the same depth and cache logic would sit in every proxy and in the store. Moving it into one place avoids the two drifting apart. The IdentityHashMap import then goes unused in each proxy. Every generated proxy needs the same edit, and it has to stay consistent.

The guards must survive the move. RealmStore.detachedCopy now needs to handle null input, the currentDepth > maxDepth cutoff, and the minDepth rule for reusing a cached entry. I still need to check that it does. insertObjects must keep skipping objects already in the cache and must record keys for new ones. It can no longer cast to one concrete type, so it has to work per element. Tests should check that a shared object in a detached graph comes back as a single instance, that depth limits return null, that a repeated object in an insert batch is written once, and that the caller's cache ends up holding the keys.